Ad call sites across the overlays and the home fragment reach ad configuration in inconsistent ways. They use different package paths and different accessor shapes for position IDs and slot sizes. RewardOverlay should load its image ad through the same single, consistent config and size source that the other screens use.

RewardOverlay currently imports AdConfig from `common`. It gets its image position ID through `AdConfig.positions.imagePosId()` and passes `AdIds.AdSlots.imageSlot()` and `AdIds.AdSlots.videoSlot()` as the last two arguments to `AdImageLoader.create`. The other overlays (FlyBox, Fault, Accelerate, UnlockLand) and FragmentHome are being moved onto the plain `config.AdConfig` properties `image`, `video` and `feed`. They also pass `AdIds.width` and `AdIds.height` in those two argument positions. Those positions are width and height. The slot-named accessors used here only obscure that, and could pass the wrong values. So I switch this file to `config.AdConfig`, `AdConfig.image`, `AdIds.width` and `AdIds.height`, and I keep the existing `appinfo.AdIds` import.

I'm not adding a per-screen accessor. One shared property per ad kind keeps every caller aligned. The callback code that runs after destroy clears the binding stays as it is. I still need to check that no caller of the old `common.AdConfig` or `AdIds.AdSlots` remains before those go away. A test should confirm that the loader receives the image position ID and the width and height values.